Across the persistence entity classes, such as DiagnosticCustomServiceClass, every TresosDBException is thrown with a bare integer error code: 2, 3, 6 or 8. A reader cannot tell what a code means without looking it up, and a wrong number in one place is easy to miss. The classes should say what kind of failure each throw is: unknown type or name, invalid parameter, database mismatch, or wrong entity state. Each code value must stay exactly as it is, so callers and existing comments that rely on the numbers behave the same.

Right now, DiagnosticCustomServiceClass, DiagnosticControlDTCSetting, DiagnosticDynamicallyDefineDataIdentifier, CryptoServiceQueue and probably more entity classes all follow one pattern. They throw TresosDBException with a literal first argument. In this class, code 3 covers a load with no id or no TresosDB set, a save to a different TresosDB than the one the object already lives in, and a refs value with neither DB_SAVE_BOTH bit set. Code 6 covers a parent entity that is not in the target database. Code 8 covers a references-only save on an entity with no id. Code 2 is the default branch of every name switch: unknown child type, unknown reference type, unknown association, unknown attribute, and the "ref is not derived from IDiagnosticAccessPermission" type checks in the add and remove reference methods.

The trouble is that nothing ties a number to a meaning. The nearby comments already have to say "code 3" and "throws with code 2" just to explain the literals. I want each throw site to name its category: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8, all on TresosDBException. I need to confirm that TresosDBException declares these with exactly those values. The whole point is that the thrown codes do not change, so anything comparing against the numbers keeps working and those comments stay accurate.

I also considered two larger options. One is to switch the constructor to take an enum. The other is to add exception subclasses per category. Both would touch every caller that inspects the integer code and every class that uses this pattern, and they would change behaviour for anyone matching on the number. Named int constants keep the same constructor and the same values, and they only make each throw site say what it means. The messages stay untouched, and so do the $NON-NLS-1$ markers where they appear.

The mapping has to be exact, so I go through it carefully. The type-mismatch checks on ref belong with CODE_INVALID_TYPE, because they threw 2 before, even though they read a bit like parameter errors. The "already saved to another TresosDB" case stays under CODE_INVALID_PARAMETER because it was 3. In DiagnosticControlDTCSetting and DiagnosticDynamicallyDefineDataIdentifier, the "Cannot add reference to entity in another TresosDB" check was also 3, so it maps to the same constant. "Entity is not persistent" is the only use of 8 here, and it maps to CODE_STATE. I should search the project for any remaining TresosDBException calls with a literal first argument, so the conversion is complete and no site is remapped by accident.

Nothing else in these methods changes. The switch structures stay the same, as do the order of the checks and the conditions they test, including m_dbId < 0 and (refs & DB_SAVE_BOTH) == 0. Only the first constructor argument changes from a number to a name.

A test should pin down the behaviour that must survive. For each category, it should trigger the failure and assert that the exception's code equals both the named constant and the old number. Good triggers are dbLoad with no id set, dbSave with refs of zero, a parent in another database, a references-only save on a transient entity, and modelGetChildType or the attribute accessors with an unknown name. It is also worth asserting that the four constants have the values 2, 3, 6 and 8, so nobody renumbers them later without noticing.